The header fragment stops compiling against the current binding and LiveData types. It still creates a ScaleOffsetLiveData holder, calls setBanner on the tablet and phone bindings, and forwards the image view's scale and offset through an OffsetDataObserver. The bindings now expose setViewModel taking BannerData, and the scale/offset forwarding should use the standard lifecycle mediator type. The fragment should build again with behaviour unchanged: the banner reaches the layout, and scale and offset still arrive from a CUIOffsetImageView container.

Right now onCreateView makes a ScaleOffsetLiveData. When a header string exists, it inflates either the tablet binding or the phone CuiBindingBase, depending on DeviceUtils.isTablet, and passes bannerData through setBanner. If the frame_container view is a CUIOffsetImageView, it adds that view's getScaleAndOffsetData as a source with an OffsetDataObserver. GetStartedIconFragmentTabletBinding now declares setViewModel(BannerData), and it inflates through DataBindingUtil.inflate. So the setBanner calls no longer match. CuiBindingBase probably moved the same way and still needs a check. The same cleanup elsewhere is renaming observers and moving to the real MediatorLiveData API, for example removeSource and setValue in UserFragmentClickListener.

I'll type the holder as androidx.lifecycle.MediatorLiveData<ImageState> rather than keep the custom class, because addSource already belongs to MediatorLiveData. I'll switch both bindings to setViewModel, and swap in the ScaleAndOffsetObserver while keeping the same (mediator, 0) constructor arguments. That observer class has to exist with that signature, and ImageState has to be the value type that getScaleAndOffsetData emits; both still need a look. The instanceof guard stays, so a plain view in frame_container still gets no source. The lifecycle owner setup and the returned root don't change. A test should inflate the fragment on a tablet and on a phone configuration and check that the banner data binds. It should also check that a scale/offset value emitted by the CUIOffsetImageView shows up on the mediator.